Some Android view holders and renderers carry redundant casts: results of findViewById are cast to View, and the result of LayoutInflater.from is cast to LayoutInflater. These trigger lint and IDE warnings and add noise. They should be cleaned up with no change in behaviour.

In ExpandableLinksHolder the constructor looks up show_more_button and module_expandable_content with findViewById and casts each result to View. Those casts do nothing, since findViewById already returns a View, and the fields hold Views. The same pattern appears in ExpandableItemsHolder, and VoteModuleRenderer casts LayoutInflater.from(c) to the type it already returns. I want to drop only the no-op casts. The casts to ExpandablePanel, TextView and ImageView stay, because they narrow the type. Removing them would need a generic findViewById, which depends on the compile SDK, so that is a separate decision and I leave them alone.

The compiled result should be the same. The fields are assigned the same objects, and the click listener and expand listener wiring does not change. Nothing new needs testing. It is enough that the project still compiles and that the expandable panels and the vote module behave as they do now.